The dashboard response parser skips the "tsd" child, which holds today's solar production, so it never reaches the response. The dashboard should route that element to a parser for today's solar production and store the result on the response.

Today the `switch` in `GetDashboardResponseParser` sends "tsd" to `notGiven("tsd")`. That helper's comment names "tsd" among the lists whose parser and response field are missing. A `TodaySolarProductionData` model and a `setSolarProduction` setter on the response now exist. So I want "tsd" to go through a dedicated `TodaySolarProductionDataParser` via `parseRoot`, in the same way "drones" and "BriteVio" use their own parsers. This is better than keeping a special case in the dashboard parser, because the element's reading then lives in one place. Once the model is in place, leaving "tsd" in `notGiven` would also be inaccurate. I also drop "tsd" from that comment's list and keep "sil", "sr", "bdcds" and "swil" there.

The catch is that no file gives the XML attribute names; they are known only for the JSON form. The new parser's `parseElement` therefore throws `UnsupportedOperationException`. `parseRoot` probably calls it, so a real "tsd" element would then stop the dashboard parse where it used to be skipped. I still need to check how `parseRoot` and the calling code handle that exception.

Tests should pin down three things:
- A dashboard without "tsd" still parses.
- The other `notGiven` tags are still skipped.
- "tsd" now reaches the new parser, not `notGiven`.